Ad click reports need to say where on the image the user pressed and where they let go, measured in the image view's own pixels. Right now the rounded image view used for ads keeps no record of touch positions, so the reporting code has nothing to fill those fields with. The view should remember the press and release points of the most recent touch and let callers read them.

QgRoundedImageView currently handles only corner radii and a border paint. It never looks at touch input, so nothing records where a tap landed. The ad reporting code needs both the down and the up coordinates, and it needs them relative to the view. Since MotionEvent.getX/getY already give view-local coordinates when the event reaches the view, I'll store them in four int fields with plain getters. I capture them in dispatchTouchEvent instead of onTouchEvent because an OnTouchListener can consume the event before onTouchEvent is ever called. Dispatch always runs first, and I still pass the event on to super unchanged, so click behaviour stays the same.

I'm matching on getAction() for ACTION_DOWN and ACTION_UP. That's enough for a single-finger tap. A cancelled gesture leaves the up values from the previous touch in place, and callers should know that. The casts to int truncate fractional pixels, which is fine for a report. Nothing else needs to change, but whoever builds the report has to read the getters inside the click handler. A test should dispatch a synthetic down and up at known points and then check that the four getters return exactly those values.